When a retail sheet with a VIP is uploaded and that VIP's class cannot be found locally, the paid-VIP handling is skipped without any sign. A missing class points to inconsistent local data, so it should surface as an error instead of passing unnoticed.

After a retail sheet uploads, the code looks up the VIP's class through `VipClsBeanDao`, matching on `ConvertUtil.toId(retail.getVipBean().getVipClsId())` and calling `unique()`. Today, if that lookup returns null, the guard quietly treats the VIP as unpaid. The `RetailVipPaid` record is never built and nothing reports the gap. A VIP with no matching class row means the local data is out of step, and hiding that makes paid-VIP records go missing with no trace.

I will drop the null guard and test only `paidFlag` against "1". A missing class then throws inside the surrounding `try`, so the failure goes to that block's handler rather than being swallowed. I still need to check what the `catch` does with it. It should probably log, and it must not break the rest of the upload result. A test should cover three cases: the class row is missing and the error path runs; `paidFlag` is "1" and a `RetailVipPaid` is built with the sheet id; any other flag and nothing is created.